The async response mapper no longer lines up with the web view, SDK-version helper and ad request info it depends on. Those have been reshaped elsewhere: the ad-size and message methods on the web view were renamed, the version check moved to another package, and the response JSON now sits directly on the request info. The mapper needs to follow these APIs so the project builds again, without changing how native video rendering or the JSON request behaves.

In the video branch the mapper sets ad size params on adWebView: kind 5 when contentHolder.config.videoOptions is non-null, otherwise kind 4. It then installs a ConsentRenderListener on the client and only after that sends "google.afma.nativeAds.renderVideo" with videoRequest through sendMessage. In the default branch it reads the skipDeepLinkValidation flag and calls PlatformChecks.SdkChecks.isROrLater() to decide whether to add skipDeepLinkValidation to sdkParams. It then builds a request JSONObject from adRequestInfo.response.json. The only need here is that these call sites follow the renamed or moved members: setAdSize in place of setAdSizeParams, logEvent in place of sendMessage, util.SdkChecks in place of PlatformChecks.SdkChecks, and adRequestInfo.json in place of the nested response.json. The name logEvent is unclear for something that dispatches a render command, so I will check that it still delivers the message to the web view and does not only record it.

I keep the same AdSizeParams values, the same event name and payload, and the same order: the render listener still goes in before the render message is sent. I also keep the flag-and-version condition as it is. I will probably need to look at every other caller of the old names, because any caller left on them will fail to compile. A test should check three things. The renderVideo message goes out after renderListener is set. Size kind 5 is used when video options are present and 4 when they are not. The "response" field carries the same JSON that adRequestInfo exposes.